The java.sql.Date adapter is built on the project's own JSON adapter, factory, mapper and stream types (JsonTypeAdapter, JsonMapper, JsonOutput, JsonInput and similar). It needs to work directly with Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonWriter and JsonReader. Only then can it be registered with Gson and fit the rest of the SQL date/time adapter wiring, which now expects Gson's factory type.

SqlDateAdapter currently extends JsonTypeAdapter. Its FACTORY is a JsonTypeAdapterFactory whose create(JsonMapper, TypeRef) returns null unless the raw type is java.sql.Date. Its write and read overloads take JsonOutput and JsonInput. Meanwhile SqlTypeAdapters is being moved to hold com.google.gson.TypeAdapterFactory fields and casts SqlDateAdapter.FACTORY to that type. The timestamp and time factories are being pointed at Gson's SqlTypesSupport, and the abstract TypeAdapter base now takes Gson's JsonReader and JsonWriter. The date factory therefore has to really be a Gson factory; otherwise that cast probably fails. I switch the superclass, the factory's interface and its create signature (Gson, TypeToken), and both write overloads and read, to the Gson types. I use fully qualified names so the import list stays as it is.

The logic stays the same. Non-Date raw types still yield null so other factories handle them. A null value is still written with nullValue(). A JSON NULL token is still consumed with nextNull() and read as null. getRawType() and the peek/nextNull/nullValue calls already exist on the Gson types, so no behaviour shifts. A test should register FACTORY with a Gson instance. It should round-trip a java.sql.Date and a null, and check that the factory returns null for some other type, such as java.util.Date.